MainControl is hard to read and easy to break. The BLE connection and status callbacks switch on bare numbers, so nobody can tell which connection state or error a branch handles. The press command sends unexplained byte values, and the client lists use raw ArrayList construction that produces unchecked warnings. The behaviour should stay exactly the same, but the code should say what each value means, so future edits to the BLE handling don't quietly go wrong.

The connection callback switches on newState with case 1 for connected and case 0 for disconnected. The status callback uses case 3 to log STATE__ERROR. The press sender builds its two-byte payload from funcId and a ternary that yields 0 for a long press and 1 otherwise, passed through throwaway locals b1 and b2. I want each magic number replaced by the named constant it stands for. The BLE states belong to BleAgent, so I'll import kernal.BleAgent and switch on STATE_CONNECTED, STATE_DISCONNECTED and STATE__ERROR. I won't define local copies, because those could drift from what the agent actually reports. For the payload I'll use the class's own longPress and pressOnce byte constants, next to selectPress, and inline the array.

The risk is that this must stay behaviour-preserving. I still need to confirm that BleAgent's STATE_CONNECTED, STATE_DISCONNECTED and STATE__ERROR are compile-time constants, so they're legal case labels, and that they equal 1, 0 and 3. I also need to confirm that longPress and pressOnce are bytes holding 0 and 1 in that order, because swapping them would invert the command sent to the device. Making mits and sits typed ArrayList<MultiListItem> only removes the raw-type warning. A test should check that a long press still sends {funcId, 0} and a single press {funcId, 1}, and that state values 1 and 0 still create and remove list items.